The toast helper in the admin app's utils package goes by `ToastUtil`, but the project wants it named `ToastUtils`, matching the plural naming of siblings like `SpUtils` and `BitmapUtils2`. Every caller has to follow the rename: the out-stock info screen, the message model fragment, the privacy phone presenter, the courier check screen, authentication, and others. Afterward the project should build with no reference to the old name left anywhere. No toast text or behaviour should change, including the places that currently show an empty message.

Right now `OutStockInfoActivity` imports `com.brirafen.admin.utils.ToastUtil` and calls `ToastUtil.showToast(mContext, ...)` in five places. These are: the empty-selection branch before the sign dialog, a failed `onSignResult` where it shows `result.getExcuteMsg()`, the photo branch that does not go on to `signOut()`, a permission denial, and the camera-unavailable branch with "相机不可用，请在设置中关掉投柜拍照". With the class renamed to `ToastUtils`, each of these needs its import and call sites switched. The method name `showToast` and the arguments stay as they are.

A deprecated `ToastUtil` alias that forwards to the new class would keep the old name around, and the goal is a single name, so I'm doing a straight rename. The same edit touches Java and Kotlin callers, and they use several entry points: `show`, `showToast` with and without a context, `show2`, and `showNotNull`. The renamed class probably has to keep every one of those signatures as they are now, which I still need to confirm. Some calls here pass an empty string. Those are existing behaviour, and I'm leaving them alone because this is only a rename.

Other callers outside this file also need their imports and references updated. The Kotlin ones, such as `PrivacyPhonePresenter` and `CheckCourierActivity`, import the class directly. I'll search for any leftover `ToastUtil` token, and also check for wildcard imports or fully qualified uses that an import-only search would miss. There's no logic to unit test. The check that matters is that the whole project compiles and a search finds no remaining `ToastUtil` reference. A quick manual run of a toast path, like the camera-unavailable message, would confirm the text still shows.